The generated binding for the wallpaper pager item is hard to read and maintain. Its base-class calls and types have unclear one-letter or suffixed names such as a, b, c, e, f_2, b_2 and g.a(). One name, a, even covers two unrelated calls. The same holds for the rating item and dialog bindings. I want these classes to use the data binding library's descriptive names, so a reader can match them to the framework and follow them. Inflation, view capture and rebind behaviour must stay exactly the same. Callers that pass a binding component need a clearly named type.

Right now the wallpaper item binding extends ViewDataBinding. Its constructor calls a(bindingComponent, root, 5, sIncludes, sViewsWithIds) to collect five slots: the RelativeLayout root at index 0, then wallItemBg, downloadIcon, currentItemLayout and progressLayout at 1 to 4. It clears the root's tag, calls a(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1 and calls e(). The overrides c() and b() answer whether bindings are pending and take a snapshot of the dirty flags. The two inflate overloads go through g.a() and g.a(inflater, layout, ...), with f_2 as the component type.

The behaviour is fine. The problem is that nothing says what these calls do. The name a means "map the views into the bindings array" with five arguments and "set the root tag" with one. The name g.a is both "get the default component" and "inflate", depending on how many arguments it gets. Anyone checking this class against the library has to work out each one from its arity. I will give each call its real name. The five-argument a becomes mapBindings and the one-argument a becomes setRootTag. e becomes requestRebind, c becomes hasPendingBindings and b becomes executeBindings. f_2 becomes DataBindingComponent, b_2 becomes IncludedLayouts, and the two g.a forms become DataBindingUtil.getDefaultComponent() and DataBindingUtil.inflate. Mapping by arity is the main risk, so I will match each call site against its argument list and not trust the name.

I could add a comment to every call and keep the odd names. That leaves the overloads ambiguous and helps nothing at compile time, so I prefer the rename. I am also moving the class under NoVariableBinding. This layout declares no variables, and the rating item, dialog and dialog title bindings have the same shape. A shared base probably holds the no-op variable handling that each of them would otherwise repeat. I still need to look at what that base actually provides before I rely on it.

The slot count of 5, the index for each view and the casts all stay unchanged. So does the root tag reset, the 0x1 dirty value and the synchronized blocks. The cast in the four-argument inflate still throws ClassCastException if wall_pager_item ever produces a different binding class, and the comment keeps saying so. Besides this file, the sibling bindings need the same renames. The base class and the framework types have to exist under the new names, and every caller that refers to f_2, g or the old method names needs updating. Any other overrides of c() or b() elsewhere need a check too.

A test should inflate wall_pager_item through both inflate overloads. It should confirm that the result is a WallPagerItemBinding and that the four id-bound views and rootLayout are the expected non-null types. It should also check that the root tag is null and that hasPendingBindings reports true straight after construction, because invalidateAll has set the flag.